The FixRarams class has built up small warnings and clutter that make it harder to read and keep up. Several query methods assign their result with a doubled "result = result =" form. get_charge_diameter hands back a raw ArrayList, which draws unchecked warnings wherever it is used. update_value_diameter keeps a local that exists only to hold a fixed call string. The class should compile without these warnings and read plainly. Every method must return exactly what it returns today, and no SQL or procedure call may change.

Several methods in FixRarams share one shape: they run a query, check rs.next(), and set result from the row, or set it to "0" if there is no row. In the count checks, and in the two methods that join fields with commas (rat_id/data/charge and a_sub/money_data/data_use/type_charge), the assignment reads "result= result = ...". In Java that is a chained assignment. It works, but it writes the same variable twice and looks like a typo. The fix is to make each one a single assignment, which keeps the value the same.

get_charge_diameter builds and returns a raw ArrayList. Callers have to cast or live with unchecked warnings, and the signature does not say what the list holds. I want it to be ArrayList<String>. Before I commit to String, the body that fills arr needs a look to confirm every add is a String. If some element is not, the generic parameter is wrong and the compiler will tell me. Callers that assign the result to a raw ArrayList still compile. Any that cast elements to something other than String need checking.

In update_value_diameter, the local query starts as an empty string, is then set to the fixed "{? = call billing.update_value_diameter(?,?,?,?,?)}" literal, and is used only once. I could keep the variable, but it adds nothing. Passing the literal straight to prepareCall is clearer, and the parameter registration and bindings stay as they are. I must keep the call text exactly the same, because the placeholder count has to match the five set parameters plus the registered return.

A sibling class, FixRarams_, has locals in toGprsCdr (a DataAccess da that the return statement uses, and an unused rt). Those are being removed there, and da has to resolve to something in scope in that class. Nothing here changes behaviour, so a test should pin that down. The count methods should return the count_ string when a row exists and "0" when none does. The joined-field methods should give the same comma-separated format. get_charge_diameter should return the same elements in the same order. update_value_diameter should still call the procedure and return its VARCHAR output.